The shared helpers in the utility and toast classes now go by clearer names, and the service/help fragment that lists help categories and opens the Sobot customer-service chat still calls them by their old names. The fragment needs to follow the new naming so the project keeps building. Its behaviour should not change: the same toasts for an empty category or a missing service setup, the same redirect to login when the user is not logged in or their details can't be loaded, and the same avatar URL passed to the chat. Other screens are moving to the same names.

This fragment leans on a handful of static helpers. It uses `XToastUtils.show` for every user-facing message: an empty help category, missing user details, customer service not enabled for the operator or shop, and failure to fetch shop service info. It uses `Utils.gotoLogin` when the user isn't logged in or `getUserDetailsInfo` returns null. It uses `Utils.splitServiceData` to split the operator's Sobot configuration string into parts, reading the app key from index 1 and the skill set id from index 2. It uses `Utils.getImageUrl` to turn the stored user picture path into the face URL for the chat.

Those helpers are being renamed to `showToast`, `openQuickLogin`, `splitByComma` and `toFullImageUrl`. The sibling `ServiceHelpFragment` and `MainActivity` are switching to the same names, so this fragment has to switch too or it won't compile. The simplest correct move is a straight substitution at each call site. I'm not adding local wrappers or keeping the old names as aliases, because the other callers are migrating directly and a second naming layer would only spread the confusion the rename is meant to remove.

I need to confirm that each new helper does what the old one did, not just that it has the same signature. The one I'm least sure of is `openQuickLogin`. The name suggests a quick-login flow, so it may present a different screen than `gotoLogin` did. That probably suits both the not-logged-in branch and the null-details branch, but I should check its implementation. `splitByComma` also deserves a look. The `length < 3` guard only stays meaningful if it splits on the same delimiter `splitServiceData` used. If the config string uses some other separator, the guard would wrongly report that service isn't open. I also want to confirm `toFullImageUrl` handles a null or empty `getUserPic` the way `getImageUrl` did, since users without an avatar are common.

Nothing else in the fragment's logic moves. The message strings and resource ids stay the same. The order in `onError`, with super first and then the toast, stays the same. The fallback of reading the skill set id from `shopDetail.getStrVal1()` stays the same. Other call sites of the old names across the project still need a sweep, and the old definitions should go only once nothing references them.

For verification, the build succeeding is the main signal. Beyond that, a check should confirm several things. Tapping a category with no questions shows the same Chinese toast. Opening service while logged out, or with missing user details, lands on the login screen. An operator config with fewer than three comma-separated parts shows the "not open" message. A valid config splits into the same app key and skill set id. The face URL handed to Sobot is the full image URL.